The Bluetooth discovery coroutine in app.bluetooth.screens refers to its coroutine types through short, unclear package names (gd, l9, mc, pc, rc, vc) rather than the standard Kotlin and kotlinx.coroutines types. It should build against the standard libraries with the same behaviour, so the code is readable and maintainable like the rest of the package.

BluetoothDiscoveryAction extends SuspendLambda and implements a raw Function2, with CoroutineScope, Unit, Continuation, SuspendLambda and Function2 all imported from unclear packages. invokeSuspend first calls c6_2.J(obj). It then starts bleScanner when useBleScanner is set, and otherwise probably the classic scanner. It has no suspension points, so it finishes on its first resume. The class's logic is fine. The problem is that its dependencies are named in a form that is hard to read. I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm also typing the interface as Function2<Object, Object, Object> instead of leaving it raw. The c6_2.J call sits where a coroutine body checks its incoming result, so it becomes ResultKt.throwOnFailure. I'm not adding a wrapper or alias, because the aim is to use the standard names directly.

Sibling coroutine classes need the same treatment, or the package stays mixed. That includes BondedDevicesLoader and AddDeviceCoroutine, along with their list field types and, in AddDeviceCoroutine, the create, invoke and invokeSuspend method names. A test should confirm that invoking the lambda starts exactly one scanner, chosen by useBleScanner. It should also confirm that a failure result passed to invokeSuspend throws instead of starting a scan.